Several UI classes cast values to a type they already have, for example `(MutableState) state` in `StateSetter` and the `(Composer)` and `(Function0)` casts in other files. This clutters the code and hides the real types. I want those no-op casts gone, with behaviour unchanged.

In `StateSetter`'s invoke, both filter rows build an `ItemContent` per pair. Variant 0 is used for filters and variant 1 for sorts, and both write into the same `state`. Each `ItemContent` is built with `(MutableState) state`. That cast only makes sense if `state` is declared more loosely. Probably it is already a `MutableState` field or parameter, so the cast does nothing. The same pattern shows up elsewhere: `LazyRowContent` gets a cast `mutableState` and `SelectValueAction` a cast `selection`, `TextChip` gets a cast action and composer, `TvTopBar` gets a cast composer, and `consume(...)` results are cast.

I will drop the casts instead of retyping the variables, since the types are already right. Before relying on that, I need to confirm that `state`'s declared type really is `MutableState`, or a subtype of it, and that `ItemContent`'s constructor takes `MutableState`. If it isn't, compilation fails rather than behaviour shifting. A build is the main check. A test could confirm that choosing a filter or a sort item still updates the shared state.